Our database error handlers read `code` and `message` directly as fields on `DatabaseError`. They should go through the accessors the type provides. That way the error logging in the tenant screening review and related listeners keeps compiling and reporting the same code and message text as before.

In `TenantScreeningDataListener`, the failure branch builds its log lines from `error.code` and `error.message`. Mode 0 logs a failed `fetchTenantCardSubmission` read. The default branch logs a failure to fetch the owner name and shows the `checkout_error_3_api` toast. Other listeners do the same thing in their `onCancelled` handlers, using the raw fields for logs, error maps and the -3 permission-denied check. A few of them already call `error.getDetails()`. So the accessor style is available on this type, and field access is the odd one out.

I'll switch to `getCode()` and `getMessage()` everywhere, and leave the log text, toast and control flow as they are. The other listeners need the same swap, including the `== -3` comparisons and the `FirebaseErrorCode`/`FirebaseErrorMessage` map entries. Files I haven't checked probably need it as well, so I'll search the whole project for `.code` and `.message` on `DatabaseError`. A test should feed a `DatabaseError` with a known code and message into each mode and check that the logged string contains both values and that only the default mode shows a toast.